The data-binding implementation classes compare variable and field ids against hard-coded integers: 19 for host, 41 for videoIsLive, 21 for item, 10 for delegate, 23 for loading, and 0 for "all". These numbers silently go wrong whenever a bindable property is added or renamed and the ids shift. Then bindings stop updating or reject their variables with no error. The id checks should use the app's binding resource ids instead.

Right now `setVariable` in ActivityVideoFullScreenBindingImpl accepts the host only when the id equals 19, and `setHost` notifies property 19. `onChangeHost` treats field 0 as "everything changed" and 41 as videoIsLive, setting dirty bits 0x1 and 0x2. The same pattern repeats in the webview, compact article, placeholder, bullets and top-news bindings with 21, 10 and 23. The values are assigned by the binding compiler from the set of bindable names, so they are not stable. A new @Bindable getter anywhere in the app can renumber them. After that, `setVariable` returns false for the real host, or a videoIsLive change is ignored, and nothing fails loudly.

I'll reference the generated `BR` constants (`BR.host`, `BR.videoIsLive`, `BR._all`, `BR.item`, `BR.delegate`, `BR.loading`) and import `net.zenvevik.observator.BR`, the class the placeholder binding already refers to fully qualified. I'll keep the dirty-flag bits and control flow as they are. The comments that cite raw numbers become stale: I've dropped some of the "// 21: item" style ones, and the others still need a look. Every other binding impl should get the same sweep. A test should set each variable through `setVariable` with the `BR` id and assert it returns true. It should also fire a property change on the observed field and check that a rebind is requested.